The used-car report image row calls an image-sizing helper under a name that no longer matches the shared Kotlin image utilities, so the module fails to build. The row should still size its image view from the URL before loading it, keeping the existing order.

Right now `UsedCarImageProvider` calls `ImageLoader.prepareView` on the holder's image view with the report image URL, then `ImageLoader.loadImage` with the same URL. The comment there says this order must hold. The Kotlin utilities file is getting `@file:JvmName("ImageLoader")`, so Java sees its top-level functions as static methods on `ImageLoader`. Its header says the sizing helpers read the image size from the URL and reset layout params only when the height changes. That helper is `fitHeightToScreenWidth`, and `prepareView` probably no longer resolves. I will point the call at `fitHeightToScreenWidth` and leave the order and the text binding for part and description as they are. I could add a `prepareView` alias in Kotlin instead, but that would keep two names for one behaviour.

The same alignment is under way in other providers. They switch to `ViewUtilsKt` or `LayoutKt`, and one switches to `loadImage` in place of `load`. Those still need to compile against the new names. I should check what the helper does when a URL carries no size. A test should bind a holder and check two things: the image view's height follows the size encoded in the URL, and it is set before `loadImage` runs.